The search handler and its page DAO are very hard to follow because the variable and parameter names don't say what the values are. Short, unclear names like pnum, sswitch, iadm, psadm, tstamp and optime are used for the range operator, its bounds, the node id, the page name, the list of page ids, the offset and the page size. The same names then mean different things inside the helper methods. Worst, the DAO's paging method labels its offset and page-size arguments backwards relative to what callers pass. I want every name to describe its value, with no change in behaviour, so the paging and filter logic can be maintained safely.

The handler reads one combined request parameter and splits it into four trimmed pieces. It also reads a page name, a list of page ids, an order, a sort, an offset and a page size. The names carry no meaning. The first value is a range operator. The second and third are the low and high bounds, which are validated against Integer.MAX_VALUE. The fourth is a node id, later parsed as an int and passed to add, update and delete. The strings[22] parameter is validated from 0 up to Integer.MAX_VALUE, and strings[4] from 0 to 9999 with a default from strings[50]. That makes them an offset and a page size, but they are called tstamp and optime.

The confusion gets worse at the helper boundaries. buildFilter takes parameters named pnum, sswitch, pnum1 and pnum2. The call site passes psadm, pnum, sswitch and pnum1. So inside the method "pnum" is really the page-id list and "sswitch" is really the range operator, and each name is off by one from its meaning in the caller. addRecord calls its first parameter name and parses it as an int node id. It calls its second parameter ip, yet passes it to addPage as the page name. updateRecord calls the new name psadm, the same identifier the caller uses for page ids. I want each value to keep one name from the request, through the helpers, down to the DAO: rangeOp, rangeLow, rangeHigh, nodeId, name, pageIds, offset and pageSize.

The DAO's searchPages is the subtle part. Its parameters read (pageSize, offset), but the handler passes the offset first and the page size second. Inside, the limits clause is only built when the second argument is positive. It then joins messages[2], the first argument, messages[37] and the second argument. Tracing through, the handler's offset already lands in the first slot and its page size in the second, and the guard tests the page size. The SQL is right today and only the labels are wrong. So I will swap the parameter names to (offset, pageSize) and rename the guard and clause to match. The order stays the same and no call site changes. I won't reorder the actual arguments. That would change the meaning for every caller and turn a naming fix into a behaviour change.

Every other call to searchPages still needs a look. The one here matches the new names, but other callers may have been written against the old, misleading labels. Those could be passing the values in the wrong order, and this cleanup would not fix that.

I'll leave control flow untouched. The debug-dependent breaks, the labelled blocks, the split with its limit of 4 and the partCount check all stay as they are. The strings[] and messages[] lookups keep their indices; what they hold is unclear, and renaming must not depend on it. Locals inside the DAO helpers get matching names. dtype and dao2id become nodeId, port becomes expected, and the count result becomes pageId, since it is appended to the page-id list.

A test should pin the behaviour as unchanged. For a given offset and page size, the paging clause keeps the same values in the same positions, and a page size of 0 produces no limits clause. Add, update and delete should still send the parsed node id and the name to the DAO in the right positions. buildFilter should return the same filter for each combination of page ids, range operator and device type. That includes the early return when all three are empty.